The Masterpass helper no longer builds against the shared request helper on the activity. That helper now names its failure callback `onError` and its loading-indicator switch `isSpinnerVisible`. The Masterpass call sites still pass `onFail` and `helpShown`, so they no longer match. These calls cover token fetching, the phone-number check and the Masterpass info lookup, and they need to compile again with unchanged behaviour. Separately, tests in the same module cannot reach the helper's stored amount and reward to arrange or check state, and they need to.

Each `baseActivity.sendRequest` call in `MasterpassHelper` passes named arguments `onFail` and, in some places, `helpShown`. The request helper's parameters are probably now `onError` and `isSpinnerVisible`, so named arguments fail to resolve at each call site. The calls are the check-user flow, both `getMasterPassToken` variants, the phone-number callback and the info callback. I rename the arguments and leave the lambda bodies as they are. Each still wraps the error in `ErrorResult` or calls `onFail()` on the Masterpass callback interfaces. Those interfaces keep their own `onFail` names, because they are ours and their callers are unaffected. I keep the spinner values as they were: `isLoadingEnabled` where it was passed before, and `false` for the phone-number request. The second token overload passed no flag before and still passes none, so it keeps whatever default the helper has. I should check that the default still means the same thing under the new name.

For tests, `amount` and `reward` are `private` on the object, so a test cannot seed a reward or an amount before calling into the flow. Making them `internal` lets same-module tests reach them without exposing them to other modules. A setter or a test-only hook would add code paths for little gain. This matches how the landing fragment and the payment repository are being opened up.

Other callers of `sendRequest` across the project probably need the same rename, and I should search for any remaining `onFail =` or `helpShown =` arguments. Tests should check two things. A failed token request reaches `masterPassCallback.onFail` with an `ErrorResult`. The spinner flag passed through is `isLoadingEnabled` where used, and `false` for the phone-number request.